The signature-pad test in WebViewFollowUpFormActivityTest sends a made-up empty OK result back to the form instead of what the pad actually returns. The test should pass the pad's real result code and data, so it checks the true signature hand-off to the web view.

Right now the test draws a stroke on the signature view and clicks tv_save on the pad. It then hands the form a hardcoded Activity.RESULT_OK with an empty new Intent(). After that it asserts that the last loaded URL starts with a setImg call carrying methodtype "2" and contains the jpeg base64 filetype. Since the result is fabricated, the test never checks what the pad actually sets on save. A broken result code or missing extras in the pad would still pass, because the form only ever sees an empty intent.

I am reading the result code and intent from shadowOf(pad) after the click and passing them to receiveResult. That is better than hand-building extras in the test, which would just copy assumptions about the pad. The existing assertions stay, and now they pin the real round trip. One edge case: if the pad does not call setResult before finishing, the shadow probably reports a cancelled code and a null intent, and the test would then rightly fail.